Screens style their toolbars in two ways. Some call colour and back-button helpers as extensions on the Toolbar. Others pass the toolbar to a top-level helper, and even that helper's parameter names differ between call sites. The currency selection screen should use the one common toolbar helper style, so the duplicate helper API can go.

The currency selection screen looks up the toolbar with findViewById and calls setToolbarColorRes and setLeftToolbarButton on it as extension functions. That passes the back arrow drawable, the Back string and a CloseCurrencyAction. Other screens, such as the risk-and-safety, SAML, Okta and city search activities, are moving to top-level helpers that take the toolbar as the first argument. For the back button, those helpers use the argument names icon, label and onClick. To retire the extension form, every caller has to switch, and this screen is one of them.

I pass the toolbar first and keep the same colour, drawable, string and action. This call is positional, so the renamed parameters do not touch it. The argument order is the part to check: the drawable must come before the string. A quick check that the screen still shows ProfileColor and a back arrow that closes it should cover this. I still need to confirm no other extension callers remain before the old helpers go away.